When a salesperson opens the poster screen and the poster templates fail to load, there is no regression check that tapping the toolbar save action still offers to save the poster to the album. A salesperson needs to be able to save the poster even when templates are unavailable.

The existing poster tests cover the counter flow: they check the number of template choices and the server request count. Nothing covers the salesperson variant after the template request goes wrong. The risk is that the save action on the toolbar, the view with id toolbar_menu2_tv, gets gated on templates having loaded. A salesperson would then be stuck with no way to save. I am adding only a test here, so I will not claim anything about how PosterActivity handles the failure internally. That behaviour still needs a look while I write the test.

The test signs in with userid 7 through Screens.signIn and opens PosterActivity.SALESPERSON with the same open helper the other tests use. I am assuming the mock server setup makes the template request fail, which I should confirm in AppTestBase. The test then clicks the save menu. It fetches the latest dialog through Robolectric's ShadowDialog and casts it to MaterialDialog. It asserts that the content text is exactly "是否保存海报进相册？", which pins down that the save confirmation appears at all.